The number checks in the line item editor are hand-written regular expressions, and the same decimal pattern is repeated in the service hourly-rate check. The rules should live in one shared place so that the item quantity, item price and hourly rate are always judged alike, with no change to which inputs are accepted.

Right now LineItemAdapter rejects a quantity unless it matches one to nine digits and is not zero. It rejects a price unless it matches "\d+\.?\d*|\.\d+" and does not parse to zero. ServiceAdapter repeats that price pattern for the hourly rate, so a fix to one copy could easily miss the other. CommonUtils already has a digits-only check, isNumeric, so the quantity rule can become isNumeric plus a length of at most nine. That is the same as the old \d{1,9} pattern, and it keeps the cap that stops Integer.parseInt from overflowing.

For the decimal rule I am adding a helper to CommonUtils that uses exactly the old pattern and returns false for null. Both adapters then call it. The zero checks and error messages stay as they are. A test should confirm that "12", "12.", ".5" and "12.5" pass, that "." and "" fail, and that a ten-digit quantity and "0", "0.0" and "00" are still rejected.